The video player view misbehaves in several small ways. Setting the volume to 0 to mute a video has no effect, because only a positive volume is applied. Pausing while the video is buffering is ignored, and playback then starts again by itself when buffering ends, against the user's wish. Filters changed during playback are lost on the next start, which restores the old list. A check that resets the filter time tag appears to be off by one. All of these should behave as callers expect: mute, pause, filters and the reset.

Right now mVolumeRate defaults to 0, and toPlay only calls setVolumeRate when the rate is greater than 0. The default and a deliberate mute are the same value, so a caller who asks for silence gets the player's own level. The two cases need separate values. I'll make the default -1 and apply any rate that is 0 or more. Then an explicit 0 reaches the player, and an unset view still leaves the player's level alone. A negative sentinel needs no extra boolean, and a volume rate below zero has no meaning anyway.

The pause problem comes from the info listener. On buffering start (what == 2) it sets mIsPlaying to false. pause() only acts when mIsPlaying is true, so a pause during buffering does nothing: the player is not paused and mUserPauseVideo is not set. When buffering ends (what == 3) the code sets mIsPlaying back to true, so playback carries on as if the user never pressed pause. I could stop clearing mIsPlaying on buffering start, but the progress listener and isVideoPlaying probably rely on it being false while stalled. So I'll add a separate mBuffering flag. It is set on buffering start and cleared on buffering end, and pause() treats it like playing. On buffering end, mIsPlaying becomes !mUserPauseVideo, so a pause made during the stall sticks. pause() clears mBuffering, and so does the stop path that resets mIsPlaying and mUserPauseVideo, so a stale flag can't make a later pause act on a stopped player. I still need to check that the underlying player really stays paused when its buffering finishes after pause() was called on it.

In setFilters, while playing, the list goes straight to setFilterIfPlaying, but mVideoFilers keeps its earlier value. The doc comment even says so. Since toPlay applies mVideoFilers on the next start, a stop and replay brings back the old filters. Storing the list in both branches fixes that. I'll update the comment to say the list is stored either way.

The filter time tag check compares idx with totalSize - 1 when it decides to reset filterTimeTag to zero. Given how idx seems to advance in that loop, it probably equals totalSize once every entry has been walked, so the current bound fires one step early or in the wrong case. I'll compare against totalSize. I still want to re-read that loop to confirm how idx ends up relative to totalSize before I commit to it.

Tests should cover these cases. A volume of 0 reaches setVolumeRate, while an untouched view never calls it. A pause during buffering pauses the player, and after buffering end mIsPlaying stays false. A buffering end with no pause restores mIsPlaying to true. Filters set during playback are reapplied after stop and play. The filter time tag resets exactly when the filter lists match in full and not one element short.